In the network test components, one remembered, saved text state has its own inline initializer. The other remembered initializers use a shared provider instead. It should use that provider too, and still start as an empty string that survives recreation.

Right now, on first composition, the initializer is built when `composer.rememberedValue()` returns `Composer.Companion.getEmpty()`. It is an inline `Function0` that calls `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`, and it is stored with `updateRememberedValue`. The state is then saved with an empty inputs array, so it is never reset by a change. I want to replace the inline lambda with `new LazyProvider(4)`. That way this slot creates its state through the same provider as the rest, and the `SnapshotStateKt` import is no longer needed.

The risk is the index. I still need to check that case 4 of `LazyProvider` returns a fresh `MutableState<String>` holding "" with structural equality. It must also be typed as a `Function0`, because the saveable machinery invokes it. If that case is missing or returns something else, the screen either breaks or starts with the wrong value. A test should pin down three things: the field starts empty on first composition, it keeps its text across recreation, and a recomposition does not reset it.